In DateScrollAdapter, the private click handler takes the adapter itself as an explicit parameter and calls everything through it, even though it already runs inside that adapter. This is noisy and confusing to read. Simplify the handler so it works on the adapter directly, with no change in behavior.

Right now bindClickListener passes `this` into onItemClick as a `self: DateScrollAdapter` argument. The handler then uses `self.dataList`, `self.selectDate` and `self.notifyDataSetChanged`. Since onItemClick is a private member of the same class, `self` always refers to the instance it runs on, so the parameter is redundant. Inside the setOnClickListener lambda, `this` still refers to the adapter, because Kotlin lambdas don't rebind `this`, so `self` always equals the receiver.

I'm dropping the parameter and calling dataList, selectDate and notifyDataSetChanged directly. The empty-date early return, the forEachIndexed pass that tracks oldIndex and isNext, and the order of selectDate followed by notifyDataSetChanged all stay as they are. That matters because the comment says selection flags are already updated when the callback runs. The method is private, so bindClickListener is probably its only caller, but I'll do a quick search to confirm. A test should check that clicking an item still selects it, computes isNext the same way, and triggers a redraw.